The tab row above the main pager carries more behaviour than the screens use. Callers only want equal-width tabs, yet the widget still supports a scrolling, content-width mode, and while a page is dragged its indicator slides between tabs, changes colour halfway and scrolls the row. This makes the widget harder to follow and maintain.

The row should always split its width evenly across the tabs. A tap or swipe should select the page, and the bar should sit under the selected tab in that position's colorizer colour. Existing callers should keep compiling.

Right now SlidingTabLayout keeps a distributeEvenly flag, set through setDistributeEvenly, and it takes effect on the next setViewPager. With the flag on, each tab TextView gets a zero width and weight 1, and measureChildWithMargins measures the strip against this view's own width. With it off, tabs wrap their content and the HorizontalScrollView measures its child normally, so the row can scroll. An InternalViewPagerListener follows onPageScrolled and feeds position and positionOffset into TabStrip.onViewPagerPageChanged. It also calls scrollToTab, which scrolls the row to the tab's left edge plus the offset. In onDraw the bar is interpolated between the selected tab and the next one, and it takes the next tab's colour once selectionOffset reaches 0.5.

The screens only need evenly spread tabs, so the scrolling mode and the drag-following bar are code nobody relies on. With even distribution the strip is measured to the view's width, so scrollToTab's scrollTo calls probably do nothing useful. The scrollState bookkeeping exists only so that a selection without a drag moves the bar straight away. Every one of these paths is extra state that has to stay consistent.

I'm going to make even distribution the only layout. populateTabStrip will always add tabs with zero width and weight 1. measureChildWithMargins will always use the custom measurement. The pager listener becomes a ViewPager.SimpleOnPageChangeListener that only handles onPageSelected and calls tabStrip.setSelectedTab. setSelectedTab will store selectedPosition, mark each child selected or not, and invalidate. onDraw then draws one rectangle from the selected tab's left to its right in indicatorColor(selectedPosition). Another option is to keep the flag and only drop the animation, but a branch nobody takes still costs maintenance.

I'm keeping setDistributeEvenly as a public method with an empty body and updating its comment to say even tabs are the only layout. Callers probably still call it with true while setting up the tabs, and removing it would break them for no gain. The class comment and the measureChildWithMargins comment need rewording so they no longer talk about the bar following the scroll or about a conditional mode. The selectionOffset field, onViewPagerPageChanged, scrollToTab and the inner listener class all go away. Any caller that passes false or depends on the row scrolling will now get equal-width tabs, and that still needs checking across the project.

Edge cases. The initial state comes from viewPager.getCurrentItem() at the end of populateTabStrip, so a pager that opens on a page other than the first should show the right tab from the start. The bar now moves when onPageSelected fires rather than tracking the drag. That happens during a swipe once the pager settles on a target, and immediately for setCurrentItem or a tab tap. The early return at the top of onDraw runs before getChildAt(selectedPosition), and I'll check that it still covers an empty strip, since selectedPosition is only ever set from pager positions. Calling setViewPager again still adds another listener to the pager. That isn't new.

A test should check the following. After setViewPager, each tab is titled from getPageTitle, and only the current item's tab is selected. Tapping a tab changes the pager's current item and moves selection and the bar to that tab. Swiping to a page updates the selected tab once the page is selected. The bar's colour is the colorizer's colour for the selected position. With two pages, each tab takes half the width whether or not setDistributeEvenly was called.